Two DRBG behaviours have no test coverage. A CTR DRBG created as "CTRDRBG/112" should accept a securityStrength of 112 passed later through algorithm parameters and still generate output, rounding the strength up the same way its constructor does. Each DRBG (HMAC, Hash, CTR) should also seed itself again and keep generating after clearSensitiveData, whether the next call is a plain nextBytes or a setSeed followed by nextBytes. Tests are wanted so regressions are caught.

The known-answer test class already runs each DRBG's own selfTest for "HMACDRBG/128/SHA1", "HASHDRBG/128/SHA1" and "CTRDRBG/128". Those runs only cover the fixed vectors, bad entropy and refused parameters. They do not cover two paths I care about. One is the parameter path: a CTR DRBG built as "CTRDRBG/112" gets its strength rounded up by the constructor. The same value of 112 arriving through setAlgorithmParams should be treated the same way and not rejected. The other is the lifecycle path: after clearSensitiveData the instance has no working state, so the next nextBytes or setSeed has to bring it back to a seeded state.

For the first test I build the CTR DRBG from the string, set "securityStrength" to 112 on a fresh AlgInputParams, apply it, and call nextBytes. That call should simply succeed.

For the second test I loop over the same three algorithms and cast to AbstractDrbg so I can reach entropyType. The test probably has to share AbstractDrbg's package for that. Before the second generate I switch the source to ENTROPY_FIXED, which is how the self-tests run. With fixed entropy, a request for zero entropy bytes fails, so a DRBG that thinks it is still seeded, or asks for no fresh entropy, will fail loudly instead of quietly reusing cleared state. I then clear again, call setSeed with a few bytes, and generate. This checks that setSeed on a cleared instance does not mix into stale state or skip instantiation. I am deliberately leaving out output values: the point is that the calls succeed, not what they produce. Whether the library code needs adjusting for these to pass still needs a look when I run them.